The activities and fragments type their component-setup hook against the cryptically named com.jess.arms.a.a.a_2, which says nothing about what gets passed in. They should use the framework's application-level Dagger component type under its readable name, so the injection code is understandable and maintainable.

Today PhoneNumberChangeCheckActivity imports com.jess.arms.a.a.a_2 and overrides a(@NonNull a_2 appComponent). It then hands that object to DaggerPhoneNumberChangeCheckComponent.builder().appComponent(...). So a_2 is in practice the app-level Dagger component, but nothing in its name says so. Many other screens use the same type, including SettingActivity, BusLinesActivity, RefundActivity and NetPointFragment. Some of them write the fully qualified name inline instead of importing it.

The fix is to point everything at com.jess.arms.di.component.AppComponent. I could keep a_2 as an alias, but then the unclear name would stay around. Renaming the type means every override has to move in the same pass, along with the base class declarations, probably BaseActivity, BaseFragment and AppBaseActivity. Otherwise the overrides won't compile. Here the only changes are the import and the parameter type; the method name a and the injection chain stay as they are. A clean build that still injects each presenter is the check that matters.